Several activities use field and variable names that say nothing about what they hold, or say the wrong thing. Examples are a container field called mAaa, a local called jsons or jsona for the text read from a JSON file, and recycler view fields and request methods spelled "Date" when they mean data. Give these clearer names so the code is easier to read and maintain. Behaviour must not change.

In FazhanActivity, the LinearLayout that wraps all sixteen tiles is stored in mAaa, a name copied from its layout id aaa. It starts hidden and is made visible only once the delayed runnable has bound every tile. The text read from coin.json sits in a local called jsons even though it is one JSON string. I'll rename the field to mContentLayout and the local to json. The layout id R.id.aaa stays, because renaming it would also mean changing the XML and possibly other lookups. A comment where the field is declared can record which view it maps to. The tile fields mA1, mImg1 and so on are unclear too, but they do follow a consistent aN, imgN, nameN pattern, so I'll leave them alone.

The same naming problems show up in the sibling activities, so I'll fix them together. BannerInfoActivity has the same mAaa container. CaijingActivity and BtbListActivity have mDateRecyclerview and requestDate, which become mDataRecyclerview and requestData. The jsona and jsons locals in those activities and in BaikeListActivity become json. FragmentHome's vp field is an ImageView rather than a view pager, so it becomes banner, and initViewPager becomes initBanner. Its local news list shadows the mList field, so it becomes newsList. Because requestData is private, the compiler will catch any missed caller. There is no new behaviour to test. A build plus a quick manual check is enough: the screens load and show their containers after the one-second delay, and pull-to-refresh still reloads.